Nothing in the reader's job tests checks the image gallery. No test proves that the "start gallery" action in an open issue actually launches the gallery screen. No test proves that tapping an image there opens its detail view. A regression in either path would go unnoticed until someone tried it by hand. I want a test that opens a real issue containing a small gallery, fires the gallery action, brings up the gallery, opens an image's details, and confirms the detail screen starts cleanly.

The reader job tests build issue packages on disk through the support helpers, open a ReaderActivity with Robolectric, and drive it. None of them give an issue a gallery, so nothing covers the gallery flow. To get one, I add a helper to the support class that decorates an existing issue folder. It creates the galleryDesc layout folder, writes two small PNGs, and writes a gallery.xml with one author sort and two image entries. I then check that the reader's document reports exactly two images in its collection. That confirms the parse worked before any navigation is tested.

For the flow itself, I dispatch an AveActionStartGallery through the reader view's action controller rather than hunting for a toolbar button. That is the entry point the app uses for actions, so the test covers the real routing without depending on layout. The next started activity must be GalleryActivity, and I build it from that exact intent. Inside the gallery, I look for views tagged "OPEN_DETAILS" in the decor tree and click each one. After settling, the gallery must have started GalleryDetailActivity, and I set that up too, so that any crash while it is created fails the test.

One edge case worries me. GalleryControler seems to be held statically and is only cleared when a reader is destroyed. A reader left open by an earlier test could therefore leak its controller into this one, so I call GalleryControler.release() first. Whether other tests should do the same probably still needs a look. The clicking loop is deliberately loose. It only needs one tagged view to fire, and the assertion on the started intent is what carries the check.